Our logging guards call Log.isLoggable with a bare 2 as the level, for example in UnicomPayTask's constructor and its SMS result receiver. A reader has to know that 2 means verbose. The checks should name the level they test so the intent is obvious and the guards read the same everywhere.

In UnicomPayTask, the constructor and the RESULT_OK branch of the sent-SMS receiver guard their Log.ds calls with Log.isLoggable(LogTag.OBD, 2). The literal 2 is meant as the verbose level, but nothing at the call site says so. The same pattern shows up across the codebase with the OBD, TEMP, SDCARD and QUERY tags. I'll replace the literal with the Log.VERBOSE constant instead of adding a local constant or a helper. The Log class already exposes VERBOSE, so callers need no new vocabulary.

I'm assuming Log.VERBOSE equals 2. The project's Log class probably mirrors android.util.Log, but I still need to check that before calling this a pure readability change. If the value differs, the guards would start firing at a different level. I'm not touching the Toast or any other logic. The same edit has to go to every other file that passes 2. The only thing worth testing is that logging output at each guarded site stays the same.